HomeWebViewFragment has a habit, repeated in many places, of copying the web view into a throwaway local (and sometimes the script into another) just before calling JSHookAop.loadUrl and then loadUrl. The copies add nothing. They make the URL-loading paths harder to read, and they are easy to get wrong when someone edits one spot and not another. I want those call sites tidied so they call on the web view (or Youzan browser) and the existing variables directly. Behaviour must not change: the same URLs, scripts and headers get loaded, and the JS hook still runs first.

Across the fragment, each place that loads a URL or runs a script through the web view follows the same shape. It assigns `WebView view = webView` (or `WebView web = youzanBrowser`, or `WebView view = youzanBrowser`), sometimes also `String js = script`, then calls `JSHookAop.loadUrl(view, ...)` followed by `view.loadUrl(...)`. The headers are already built from `webView.getUrl()` or `youzanBrowser.getUrl()` on the field itself, so the alias is used inconsistently within a single block. I want to drop these aliases and pass the field, or the parameter, straight to both calls. I'll keep the existing `url` and `script` locals, since they carry meaning.

The main thing to confirm is that each alias is a pure copy with no timing effect. In the Runnable passed to `runOnUiThread`, the alias is taken inside `run()`, so reading `webView` directly is the same read at the same moment. `script` is already captured by that anonymous class, so it is effectively final and usable directly. For the other sites, the field is now read twice, once for the hook and once for `loadUrl`, where before it was read once. That only matters if `JSHookAop.loadUrl` reassigns the fragment's field, which seems very unlikely for a hook. It probably only observes the call, but I'll glance at it.

`checkIsLogin(WebView webView)` needs care. The parameter shadows the field, and the old alias copied the parameter. Writing `webView` there still resolves to the parameter, so nothing changes. The `else` branch in that method already works this way. I should not "fix" it to the field.

For the Youzan sites, the alias was declared as `WebView`, while `youzanBrowser` is probably typed as `CustomYouzanBrowser`. Instance dispatch of `loadUrl` is unaffected, but overload resolution is static. If `JSHookAop.loadUrl`, or the browser class itself, declares an overload that is more specific for that subtype, passing the field could select a different method than before. I'll check the overload set before settling on this. If a more specific overload exists, I'd keep an explicit cast rather than a local. One call site near the `about:blank` branch already calls `JSHookAop.loadUrl(webView, url, headers)` directly, which suggests the direct form is the accepted style.

I'm not adding a helper that wraps the hook and the load together, although the repetition invites one. The paired hook-then-load calls are presumably what the instrumentation expects to find at each call site. Collapsing them into one method would change where the hook is observed, and that is a behavioural question, not a cleanup. Keeping each call site's pair intact limits this to removing dead indirection. No other files need to change.

There is no logic to unit test here, so the check is regression-only. I'll compile and confirm no unused-variable or shadowing warnings appear. Then I'll manually exercise the affected paths: initial signed URL load, the URL-change callback, logout script injection, the generic script runner on and off the UI thread, the close button in Youzan mode, the Youzan initialisation, the reload after login, the `about:blank` fallback, and `checkIsLogin`. Each should load the same URL or script with the same referer header as before, with the hook invoked first.